Our translation classes build lookup requests in several incompatible ways: some use `TranslationRequest.Key`, some `ByKey`, some import `SimpleRequest` from the parser package directly, and others pass the owning node under differently named arguments. The ticket scanner translations still name the node argument in a way that no longer matches the single request type we are moving to, so the module stops compiling once the request API is unified. Every translation getter, including those inside nested groups, should build the same kind of request and keep resolving exactly the texts it resolves today.

Today every getter in `TicketScannerTranslations` calls `parseOrFallback` with `TranslationResolver` and a `TranslationRequest.SimpleRequest`, passing the owning node as the named argument `node = this` and the lookup string as `key`. The top-level getters (confirm_button, infotip, rewrite_code, screen_title) pass the outer class. The nested objects named "timer", "input", "snackbar_error" and "announcement" pass themselves, so their keys resolve under their own names.

The problem is the name of that first argument. The request type is being consolidated into one `SimpleRequest` nested in `TranslationRequest`, replacing the older `Key` and `ByKey` forms, and its first parameter is now `context`, not `node`. Call sites that pass arguments by position, such as `SimpleRequest(this, "title")` in the archived or vehicle categories translations, will compile without any edit to the arguments. This file uses named arguments everywhere, so each `node =` has to become `context =`. The new product picker getter also uses `node = this` and probably needs the same edit.

I could switch this file to positional arguments to match most other callers, and that would also survive the next rename. I will keep the named form instead. The call sites here wrap across lines, and `context =` and `key =` make it clear which value is the scope and which is the lookup string. The only edit is the argument label. The parser, the resolver and the `this` receiver all stay as they are, so no behaviour changes.

The edge case I care most about is scoping. `screen_title` exists both at the top level and inside "announcement", and `getTitle` and `getMessage` each appear in two nested objects. Each of these must keep passing its own `this` as the context. If a nested getter ended up passing the outer class, it would silently resolve the top-level text or fall back, and the compiler would not catch it. I will check that every nested `this` still refers to the nested object. The existing comment above the announcement `getScreenTitle` already points out that its request is built with the nested node.

Beyond this file, the other translation classes need their imports moved from `parser.SimpleRequest` to `parser.TranslationRequest.SimpleRequest`. Calls to `Key` and `ByKey` become `SimpleRequest`. In `ChangeLimitsTranslations`, the `card` argument in the parameter map is now passed as a plain string instead of being wrapped by `createPlainText`. That suggests the unified request accepts raw string values, which I still need to confirm against the new declaration. I also need to check whether anything else constructs these requests with `node =`.

A test should resolve each getter against the Polish map and pin the exact strings. In particular, it should check that the top-level `getScreenTitle` and the announcement's `getScreenTitle` return different texts. It should also check that "timer" and "snackbar_error" resolve their own `message` values. A second case should confirm that a missing key still returns the fallback rather than throwing, since `parseOrFallback` is the path every getter here goes through.